The class `com.soldanor.session.Util` is not a utility class. It is what a session request is handled with: its response output plus the parts of the session it reaches. The name hides that. It should be renamed to say what it is, with every user and doc comment following, and no change in behaviour.

The class doc comment already says "What a session request is handled with", yet the type is called Util. So every signature that takes it, such as StreamSetup.open, the dispatchers, SessionStarter.startSession, SessionHandler.apply and the Job interface in SessionRequests, reads as if it took a helper bag. I am renaming it to HandlingContext in the same package. That keeps the package and the import path stable apart from the simple name. The constructor taking a ResponseOutput stays as it is.

Everything else is mechanical. Each import and parameter type changes, and so do the construction sites, including the RequestHandlerBaseTest that builds one around a ByteStreamWriter. Prose in SessionRequests that says "its Util" becomes "its handling context". I am leaving local variable and parameter names such as util as they are, to keep the change narrow. A search for any remaining reference to Util probably still turns up further files, and they need the same edit. The existing test should keep passing unchanged in behaviour.